The login-by-phone screen, like several other screens, sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would silently do the wrong thing. The calls should use the named visibility values instead, with no change to what the user sees.

In LoginPhone, the constructor path that runs when AppConfig.extraText is empty hides content_2 with the literal 8. showPhoneLoginForm hides content_0 and shows content_1 and content_2 using 8 and 0. checkAgreement hides checkTipView with 8 when the agreement box is checked, and otherwise shakes layout_agree, shows checkTipView with 0 and opens the agree dialog. These literals are the values of View.GONE and View.VISIBLE, so I swap each one for its named constant. That keeps runtime behavior identical, since the constants compile to the same ints. Other screens use the same pattern: LoginBindPhoneActivity, ImageViewActivity, the camera thumbnail handler, ListPopup and ActionSheetDialog. They get the same treatment, and INVISIBLE (4) becomes View.INVISIBLE where a view has to keep its space.

I considered adding a small helper like setVisible(view, boolean). I decided against it because it would hide which of GONE and INVISIBLE is meant, and the INVISIBLE cases matter for layout. View is already imported, because the class implements View.OnClickListener. No test is needed beyond confirming the screens still show and hide the same views. Other files still need a look for leftover literal visibility values.